The Rx callback that refreshes the invoice detail screen goes through an unreadable synthetic accessor, access$4300, instead of a normal call on the activity. It should visibly reload the detail data, so readers can tell what it does and the code builds from ordinary source.

Right now InvoiceDetailResultAction.call receives each emitted value and hands it, together with the held activity, to InvoiceDetailActivity.access$4300. Nothing in that name says what happens. Judging by the neighbouring listeners, the intent is to refresh the screen, which is what loadDetail does. loadDetail is private, and that is probably why an accessor sits in between. My plan is to relax it to package-private and call activity.loadDetail() directly. The emitted value gets ignored, which fits a plain "something changed, reload" signal. I'll update the class comment to match.

The sibling helpers need the same treatment. InvoiceDetailConfirmDialogListener should call onDeleteConfirmed, also made package-private. The two click listeners should bind to the activity itself instead of DetailClickHandler and call new package-private openEditReceipt and openAddReceipt methods, which replace the inline anonymous listeners. While I'm in there, the toolbar's getSupportActionBar().a(true) should read setDisplayHomeAsUpEnabled(true). A test should check that each emission triggers exactly one loadDetail request and that the reload doesn't depend on the emitted value.